The ThingSpeak uploader widget shows the wrong button images when it uses a built-in icon. It looks up the chosen icon ID in a generic icon table, not in the image set that belongs to uploader buttons. As a result the widget can pick the wrong row or show mismatched pressed and idle images. It should use the uploader's own button image set for both states.

Right now, when config.flipFlag is not -10000 (meaning a built-in icon is selected), UploaderWidgetView resolves iconIndex with IconResources.indexOf against IconResources.icons. It then reads column 1 of that row for the idle background and column 2 when stateIndex is 1. The stored ID belongs to the uploader's button catalogue, though. Searching the generic table either misses it or lands on an unrelated row, so the drawables come out wrong. I will switch the lookup to ClassImages.getImageSetIndexFromID with ClassImages.thingspeakUploaderButtons, and index that same array in both state branches. That keeps the index and the array it indexes consistent. Patching only one of the three places would leave them out of step. I also need to add the ClassImages import.

The custom-image path, where flipFlag is -10000 and the drawable comes from dbHelper.loadImageDrawable with config.rotation, is left alone. I still need to look at how getImageSetIndexFromID handles an ID it cannot find. If it returns a negative or default index, the array access could throw. A test should set a known uploader-button ID and check that the idle and pressed backgrounds come from columns 1 and 2 of the matching thingspeakUploaderButtons row.